The home web screen misbehaves in several ways. Pay, share and save-image requests from the page can show dialogs or start payment flows off the main thread. Paying more than once with X1/X2 keeps stacking result receivers. Messages that arrive after the screen closes still act on it. The WebView is never fully released. "图片已保存到相册" appears even when the album insert fails. The WebView's file-URL and mixed-content settings are also looser than the pay channel screen's. The screen should behave reliably, report saves honestly and match those stricter settings.

The page talks to the activity through bridge callbacks. Taking a payment stores payType and payParams and then calls dispatchPayType right away. The share and save-image callbacks call showShareDialog or checkStoragePermission directly. These bridge methods probably run on a thread the WebView owns, not the main thread. Anything that builds a dialog, asks for a permission or starts another activity from there can crash or act unpredictably. Wrapping those calls in runOnUiThread is the smallest fix. Storing the fields can stay where it is, because only the UI-facing part needs moving. Posting through the existing weak-reference Handler would also work, but it would need new message codes for what is just a thread hop. The paths that call saveImageToAlbum or shareImageByType directly on the granted branch still need a separate look.

The X1 and X2 branches of dispatchPayType each create a fresh UniWalletReceiver and register it for "PayUniWalletReturn". They never drop the one already held in uniWalletReceiver. If the page triggers payment twice, the old receiver stays registered and the wallet result is handled more than once. The reference to it is also lost, so teardown can only unregister the newest. Before building a new receiver I unregister the existing one when it is non-null. The sibling PayChannelWebActivity has the same pattern, so it gets the same guard.

Teardown clears history, SSL preferences and child views, then nulls webView without ever calling destroy. I call webView.destroy() just before dropping the reference so the native side is released. The static Handler already checks that its weak reference is non-null. An activity that has finished but has not yet been collected can still get messages, though, and would then touch a destroyed WebView or show dialogs on a dead window. So it should also return when activity.isDestroyed() is true.

In setup, setAllowUniversalAccessFromFileURLs(true) lets pages loaded from file URLs reach any origin. MIXED_CONTENT_ALWAYS_ALLOW lets https pages pull in http scripts. The pay channel screen also turns universal access on. I turn it off in both screens and move mixed content here to MIXED_CONTENT_COMPATIBILITY_MODE. That way https pages can still show http images but no longer run http scripts. I keep setAllowFileAccessFromFileURLs and setAllowFileAccess as they are, since the home page may still rely on local assets. Dropping them needs its own check.

The album save builds a path and a File, calls MediaStore.Images.Media.insertImage, and then checks whether path is blank before telling the user the image was saved. That path is the source file path, never the result of the insert. The check therefore always passes, even though insertImage returns null on failure. I assign the returned URI string to path and set path to null in the FileNotFoundException branch. After that the "图片已保存到相册" message only appears for a real insert.

Tests should open the home screen and assert that getAllowUniversalAccessFromFileURLs() is false and the mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE. They should also drive toPay with "X1" from the bridge and check that dispatch still reaches the wallet flow. A second call in a row should leave only one receiver handling the result. A save where insertImage yields null should not show the success message. A Handler message sent after the activity is destroyed should do nothing.